The example test's banner step waits on a close-button view becoming visible, which does not reflect what the game is actually told when the banner is ready. It also prints the banner size before initBanner runs, when the value means little. The step should wait for the game-side signal, let the delayed show finish before reporting, and create its temp image folder cleanly.

Right now playTheGame makes its image folder by creating a temp file, deleting it and calling mkdirs on the same path. Files.createTempDirectory does this in one call. In the banner step it prints getBannerWidth and getBannerHeight before initBanner, then polls with the shown helper until R.id.btn_banenr_close is visible. The manager's comment says that a show requested before loading finished runs later, from a Timer-thread poll that hands it to the UI thread. So the close button's visibility is a roundabout proxy. What the example should demonstrate is the game's view of the exchange. The other checks already use unityCount for that, so I wait until unityCount("getBannerHeight") reaches 1, which is probably the banner reporting its size once it is ready.

After that signal the runOnUiThread show may still be pending. I add a bounded wait, runUntil with a condition that is never true and a limit of 300, so queued UI work can run before report(). I still need to confirm that runUntil returns quietly when that limit is reached rather than failing. With both waits in place, the early println and the shown helper have no purpose, so I remove them and drop the View import if nothing else uses it. The companion test's assert imports collapse to a wildcard. The test should pin down that getBannerHeight reaches the game exactly once before the sizes are queried.